Every button branch in the lobby's click handler calls `getClass().getName()` and then discards the result before playing the click sound. The same pattern appears in other screens, pools and lists across the project, sometimes next to a `LogLevel` local that is never read. These calls have no effect. They clutter the handlers, imply logging that never happens, and spend a reflective call on each tap. The discarded calls should go, so the handlers read cleanly. What each button does, including the click sound and the navigation that follows, must stay exactly the same.

In `handleClick` every branch has the same prefix: `getClass().getName();` on one line, then `GD.playClickSound();`. The branches are the Badugi button, the four ad slots, rank, account, mission, send chat and exit. The class name is computed and dropped. It is not passed to `GD.playClickSound` or stored anywhere. The call is probably a leftover from a time when the name was fed to a logging call. Now it is just noise that costs a little on each click and makes every branch look like it logs something.

The fix is to delete the statement and keep everything else. I considered keeping the idea behind it and passing the name into the sound or log helper. `GD.playClickSound()` takes no argument, though, and other files call `GD.logError()`, `GD.reportError()`, `GD.log()` and `GD.debugTrace()` without one too. Changing those signatures would widen a cleanup into an API change, and nothing shows the name is wanted. A plain deletion is the smallest change that is clearly correct. `getName()` has no side effects, and `getClass()` on `this` cannot be null, so removing the pair cannot change control flow or throw where it did not before.

The same pattern needs cleaning in other classes. `CardStack` and `ChipPool` have it in their capacity checks. `SceneManager` has it in front of `GD.logDebug()` in the ONEINIT state. `AccountScreen`, `ShopView` and `ChannelScreen` have it in click handlers. `SoundPoolPlayer`, `ObjectList`, `ObjectQueue` and `Sprite` also hold an unused `LogLevel level = LogLevel.L_E;` local. Once those locals are gone, the `LogLevel` import in each of those files becomes unused and should go as well. The `LogLevel` type itself should stay untouched unless a later look shows it has no remaining users. Some neighbours, like the `msg` strings in `ObjectList` and `ObjectQueue` or the `message` strings in `Sprite`, are also built and never passed on. I will leave those alone so this pass stays focused on the class-name calls and the dead `LogLevel` locals.

The thing to watch is whitespace. The lobby file mixes tab and space indentation, and in `SceneManager` the call shares a line with `GD.logDebug();`. There I must keep the log call and drop only the prefix. Each branch has to keep its `consumeUp()` condition, its sound call and its action in the same order.

Tests should pin down that each lobby button still plays the click sound exactly once before its action. Account should still switch to `ViewState.ACCOUNT`, and exit should still reach `confirmExit`. A disabled ad slot should still only play the sound. Send chat should still clear the input whatever `sendChat` decides. In the other classes, full-capacity adds on `CardStack`, `ChipPool`, `ObjectList` and `ObjectQueue` should still log and refuse in the same way. A clean compile with no unused-import warnings confirms the imports are gone.